The notification permission flow reacts to every emission of the settings flow. Any unrelated preference change re-runs the "never ask again" handling and can report a decline or re-trigger the dialog again. It should react only when the "never ask again" value itself changes.

Right now the delegate collects `neverAskNotificationPermissionDialog` from `dataStoreSettings` with `collectLatest`. For each value it gets the activity, and if the value is true it calls `notificationReceivingDeclined(currentParams)` on the handler. The old comment says this call suspends until the flow completes. The settings flow probably re-emits whenever any preference is written, not just this one. So the same boolean arrives again and again, and the handler sees repeated declines, or the non-declined branch runs again, for changes that have nothing to do with notifications.

Putting `distinctUntilChanged()` in front of `collectLatest` is the smallest fix. The first value is still handled. After that, only a real flip gets through, which covers the user choosing "never ask again" in the rationale. That choice sends no result of its own, so this path reports it as declined. I could instead map the settings to this one field further upstream, but that means touching the shared settings source. I'll rewrite the comment to match.

A test should check three things: repeated identical emissions call the handler once, a false-to-true change reports declined once, and the initial value is still processed.